The QQ social integration no longer builds. The activity and provider classes it calls now expose the recent activity and the QQ logged-in state as Kotlin properties, not getter methods. The QQ login flow and the connection check must compile again and behave as before.

SocialQQImpl launches its login through HiveUiActivity.launch and passes HiveActivity.getRecentActivity() as the starting activity. isConnected() calls AuthV4ProviderQQ.isLogIn(). Both calls were written for Java-style getters. HiveActivity and the providers are being moved to Kotlin properties; elsewhere the Apple provider now overrides isProvisionalKey as a val. So these method calls no longer resolve, and I switch them to property access: HiveActivity.recentActivity and AuthV4ProviderQQ.isLogIn. I could add getter shims back to the classes, but the other callers, such as the GDPR callback and HivePicture, are taking property syntax, so I follow them.

The semantics should stay the same. isConnected still needs both isLogIn and a non-null userToken, and the login activity result still goes to the QQ provider. The remaining QQ code probably needs a check for similar getter calls. A test should confirm that isConnected returns false when the user is logged in but has no token.